TaskCoroutine's services cases, 21 and 22, read members of ServicesViewModel that it does not have. Those are the screen type, the shared screen content, the repository, the detail event stream and the refresh trigger. Because of this the coroutines that share content for a screen type and load one service's detail cannot compile against the view model. The view model needs those members so those paths build and run.

Right now ServicesViewModel holds only uiState, which starts in ServicesLoadingState and stays there, plus three action methods that do nothing. Its doc comment promises that repository, screenType, screenContent, detailEvents and refreshTrigger come later. Case 22 reads viewModel.repository.api and casts it to ServiceApi. It then emits a ServiceDetailEvent on the detail events and waits on viewModel.refreshTrigger. Case 21 reads the screen content and screen type. The supporting Kotlin types now exist, so the missing piece is the fields themselves.

I'm adding them as public fields, because the coroutine reads them directly. screenContent is an empty Flow, since nothing in the code produces content, so anything collecting it gets no items. detailEvents is a MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND. With that setup, an emit in case 22 suspends until every subscriber takes the value, and with no subscriber it returns at once and the value is dropped. That matters because the refresh-trigger wait only runs after the emit. screenType and repository stay unassigned, because nothing here builds them. Case 22 would hit a null repository unless something sets it first, and that wiring still needs a look. refreshTrigger is constructed eagerly, because its wait returns at once. I'll update the class comment to say these members are now present. A test should check that case 22 can reach each field and that screenContent completes with no items.